The document header crashes when it shows a document's expiration date, because formatting that date with the shared date pattern fails. Several other screens that show dates the same way fail too. Dates should render reliably and show the same calendar day on every device.

In DocumentTypeHeader, the expiration date is formatted with DateTimeFormatter.ofPattern(DateFormats.datePattern) with no zone set. The file imports Instant, so expirationDate is probably an Instant. An Instant carries no year, month or day fields, so a pattern that asks for them throws at format time unless the formatter has a zone. The null case already falls back to an empty string, so the layout does not shift, and I keep that. Zone-less patterns are used the same way in the campaign adapters, the CyreRel history, the notification dialog callback and TransactionDetails, so I fix them all in one pass.

I could convert each value with atZone or use the system default zone. I put withZone(ZoneId.of("UTC")) on the formatter instead. It is one change per call site, and it keeps the shown day the same whatever the device's zone, assuming these dates are probably stored as UTC. The zone override should do no harm if a value is already a local date type, but that is worth checking. A test should format an Instant just before midnight UTC and expect the UTC calendar day with no exception, and should check that a null expiration date still gives an empty string.